The type seven edit dialog's binding exposes its remark, address and time views under names that say nothing about what they hold: launcher, launcher2 and selectTime1. Its class comment has to explain the mapping. The fields should be named for their content, so that the dialog code reads clearly and does not need that explanation. The dialog's behaviour must stay exactly the same.

MarkTypeSevenEditBinding already receives its text views through constructor parameters named addressText, remarkText and timeText. It then stores them in fields called launcher2, launcher and selectTime1. The class comment exists mainly to translate between the two sets of names. MarkTypeSevenEditDialog then reads and writes binding.launcher for the remark, binding.launcher2 for the address, and binding.selectTime1 for useDefaultTime and updateSelectText. I could keep the old fields and add aliases, but that leaves two names for one view. The cleaner fix is to rename the fields to match the constructor parameters and trim the comment down to the one fact that still matters: the root is both rootLayout and contentLayout.

This is a pure rename, so every reference has to move with it. That means the remark click handler, the time picker callback, the POI address callback, and the code that fills the views from the bean, including the branch where selectTime is -1L. ListDialogBinding's container field gets the same treatment and becomes closeLayout. Its users still need checking and updating. Compiling is the main check. A quick test should confirm that the remark, address and time values still land in the right views and still reach the callback.